The main-screen tests in MainActivityTest interfere with each other. Robolectric destroys no activities, so activities left behind by earlier tests are still alive when a test changes night mode. They then get recreated, old windows and all. Leftover started-activity intents can also be picked up as the wrong one. Each test should behave the same no matter which tests ran before it.

AppCompatDelegate holds a static list of live activity delegates. A night-mode change recreates every activity on it. Under Robolectric nothing earlier tests built is ever destroyed, so themeChangeRestartsMainScreen and the @After reset to MODE_NIGHT_FOLLOW_SYSTEM both act on stale activities from other tests. I'll clear that static list through a TestSupport helper, forgetEarlierActivities, using reflection on sActivityDelegates. I'll call it in @After and again right after signUp in the theme test, so only the MainActivity built there takes part. The field is private and there is no public hook, so reflection is the only lever. If the field is missing, the helper throws an AssertionError so the test fails loudly instead of quietly doing nothing.

In continueReopensSavedRound, startYardage probably leaves queued started activities. I'll clear them with clearNextStartedActivities so later checks on started intents are not fooled. I'll also drop the explicit location-permission grant there. The test should then pass in any order and check that the saved round reopens.